The family-info modify presenter is hard to read. The flag passed into `editInfo` is just called `z`, even though it decides whether device timezones get resynced after a save. Error callbacks name their throwable `th`. Almost every call inside the anonymous observers is prefixed with `FamilyInfoModifyPresenter.this.`. I'd like the code to read plainly, with meaningful parameter names and no redundant qualifiers, while behaving exactly as it does now. The sibling family-join presenter has the same noise and should be brought into line, so that both presenters are easier to review and maintain.

Today `editInfo(BLFamilyInfo, boolean z)` calls `modifyFamily` and subscribes an anonymous `Observer<BaseDataResult>`. That observer grabs the progress dialog once, when it is created, and only if the view is attached. It shows the dialog in `onSubscribe` and dismisses it in `onComplete`. `onError` shows a network-error toast and then calls `onComplete`. In `onNext`, a non-null, successful result with the view attached calls `checkDeviceDeviceTimeZone` on all endpoints when `z` is true, and then calls `onModifySuccess`. The weather-lookup observers further down check `isViewAttached()` in the same way before saving the address with `editInfo(familyInfo, true)`.

Nothing here is broken. The problem is that the names don't say what they mean. `z` is the most important one. The doc comment has to explain that it is true only for address changes, so I'll rename it `isAddressChange` and rewrite the comment to use that name. `th` becomes `e`, which matches the weather observer's `onError`, since that one already uses `e`.

The `FamilyInfoModifyPresenter.this.` prefixes can go, but I need to check that unqualified names still resolve to the same things. The anonymous class implements RxJava's `Observer`, which declares only `onSubscribe`, `onNext`, `onError` and `onComplete`. Its only field is `progressDialog`. That means `isViewAttached()`, `getMvpView()`, `checkDeviceDeviceTimeZone(...)` and `mHomeFamilyDataModel` have nothing in the inner scope to bind to, so they fall through to the enclosing presenter exactly as before. The one unqualified call that resolves to the inner class is `onComplete()` inside `onError`, and that is already unqualified and stays that way, so the error path still dismisses the dialog. I'll keep `this.progressDialog` as written, because it clearly refers to the observer's own field. I'm leaving the captured parameters (`bLFamilyInfo`, `familyInfo`) alone, because they are already readable.

I considered a more ambitious clean-up, such as pulling the observers into named classes or reworking the dialog lifecycle. That would mix a behaviour change into a rename, and it would make the review much harder to trust. Keeping this purely about naming lets a reviewer confirm that the logic is untouched: the same conditions, the same order of calls, and the same dialog capture when the observer is created.

`FamilyJoinInfoPresenter` has the same patterns, so it gets the same treatment. In `loadUserDetailInfo`, `str` becomes `userId` and `arrayList` becomes `userIds`. In `loadFamiyDetailInfo`, `str` becomes `familyId`. Its observers and the area-data callback drop their `FamilyJoinInfoPresenter.this.` prefixes, and `th` becomes `e`. I'll leave the misspelled method name `loadFamiyDetailInfo` as it is, because renaming a public method would mean touching its callers, which is outside this change. The same scoping check applies there: the anonymous observer and the area-load callback need to be confirmed to have no members that shadow `isViewAttached` or `getMvpView`. That is probably true, but it still needs a look.

Because behaviour must stay identical, the existing presenter tests, if any, should pass unchanged. Useful checks would confirm three things. First, a successful save with the address flag set triggers the endpoint timezone check before `onModifySuccess`. Second, the same save without the flag skips the timezone check. Third, an error shows the toast and still dismisses a non-null dialog while the view is attached.